The soil count line persistence layer is missing operations that the soil count screens and services need. Today nothing can fetch a single line together with its soil count and that count's distribution point for the contact manager. Nothing can list a soil count's lines, optionally narrowed to one product. Nothing can save a whole edited set of lines, where some are new and some already exist. Nothing can change one quantity of a line from the keypad and get back the refreshed line. Without these, the soil counting flows cannot read or save their data.

Right now this persistence delegate for SoilCountLine covers only the single-object basics it inherits from PersistenceDelegate, such as load, create, store and genericLoadInfo, plus getCollectionWhere with a SelectionCriteria. Callers on the soil count side probably expect a set of line-level entry points: a lookup for the contact manager, listing by soil count, a bulk store, and a per-quantity update. I'm adding them in the same style I'm using in PDSoilCount. A small private rowsWhere helper turns positional values into a SelectionCriteria, adding one "VALUE" condition per value, and hands the where clause to getCollectionWhere. That keeps each query to one line.

Listing comes in three forms. There is a plain variant on SOILCOUNT_ID, and a long variant that also filters on PRODUCT_ID, with -1 meaning every product. I push that product filter into SQL because it is cheap there. The remaining parameters (distribution point, date, washing process, cleanroom batch, the boolean flags) are left to the callers to apply on the returned lines. I'm not building a dynamic where clause for every combination. The callers already hold the lines, and the semantics of the unnamed booleans are unclear. The int-product overload just widens productID and delegates, ignoring its last flag.

For the contact manager I load the line. If it has a soil count, I load that, and if the count has a distribution point, I load that too. Null checks at each step keep a line without a count from failing.

For storeAll, I attach every line to a SoilCount built from the given ID, then decide by ID. A line with ID ≤ 0 is created, and the generated ID is written back. Any other line is stored. The per-quantity update maps column 1 to COUNTKEYPAD, 2 to COUNTABUSED, 3 to COUNTED and 4 to ABUSED. It writes that one column with DbUtils.update and then reloads the line, so the caller sees current values. Callers must pass a column from 1 to 4. The column name comes from the fixed array, never from input, so the concatenated SQL stays bounded.

Tests should cover these cases. Listing with -1 returns all of a count's lines, and a real product ID returns only that product's lines. The int overload gives the same result as the long one. storeAll creates lines with ID ≤ 0, assigns them IDs, and updates existing lines in place. Each column index updates exactly its own column. The contact-manager lookup works both with and without a distribution point on the count.